The contract details test only checks that the price panel contains the bid, ask and last numbers. It never checks that each number sits next to its label. A panel that shows the right figures under the wrong or missing labels still passes. The test should also verify the "Bid" and "Ask" labels, with the bid value directly after its label.

Right now the test waits for "99.95" in R.id.pricePanel. It then joins the panel's texts with "|" via SearchSteps.texts, which is given only the panel view, and asserts that "100.05" and "100.00" appear. Nothing ties a value to its label, so a panel that swapped or dropped captions would still pass. I'll build the joined string with PortfolioSteps.texts instead, passing the activity as well as the view. Judging by the signature, it probably collects label texts in on-screen order, and the new assertion depends on that. Before relying on it I still need to check exactly what it returns.

With that string I can assert "Bid|99.95" as one adjacent pair, which pins the bid label to its value. I'll also assert that "Ask", "100.05" and "100.00" are each present, but only separately. No other files need to change.